When the device clock is not trusted, the private screen can show the "set device date" bottom sheet several times, one on top of another, each time the check runs again. Only one copy should appear at a time. Separately, the open-transition call on Android 14+ passes a bare number and should state its meaning plainly.

Right now the time check calls TimeSecurityUtil.INSTANCE.isDeviceTimeSecure(this). Whenever that returns false, it builds a fresh BottomSheetInfoDialog with the device-date title and message. Nothing looks at whether one is already on screen. Each time the check runs again while the clock is still off, probably on every resume or connectivity callback, another sheet gets stacked on the first. The dialog appears to be shown under the tag "validate_time_settings". So I'll also require that getSupportFragmentManager().findFragmentByTag returns null for that tag before creating one. I need to confirm the show call really uses that exact tag string, or the guard won't do anything. Once the user dismisses the sheet, the fragment goes away and a later failing check can show it again, which is the behavior I want.

In overridePendingTransitionEnter, the API 34+ branch passes the literal 1 to overrideActivityTransition. I'm swapping that for Activity.OVERRIDE_TRANSITION_OPEN. That is the named constant for an open transition, but its value is 0 while the literal 1 is OVERRIDE_TRANSITION_CLOSE, so the value passed changes, and I need to check that Activity is imported. A test should run the time check twice while the device time is reported as not secure and assert that only one fragment with that tag exists.